The armor element classes in the mod, among them the Russian military set, hold their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, which makes these classes harder to read and maintain. The same unclear name is repeated in many sibling armor classes. We want the variable in each armor set's `initElements` to have a clear, descriptive name that says it is an armor material. Behavior must stay exactly as it is: the same materials, stats, registry names and creative tab.

In `initElements`, `ItemMilitarRussia` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "MILITARRUSSIA", the texture prefix "mateposta:russiamilitar_", durability 40, reduction values {3, 4, 6, 3} and enchantability 9. It stores this in a local named `enuma`. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each lambda creates an `ItemArmor`, sets its unlocalized and registry names, and puts it in `TabArmaduras.tab`. Nothing is broken here. The problem is only that `enuma` is an unclear name for something that is not an enum constant in the reader's eyes.

I'm renaming the local to `armorMaterial` and updating all four lambda captures in the same edit. A class-level constant is an option, but it would change scope and initialization timing. Since `addArmorMaterial` registers a new enum value, I want that call to keep running exactly where it does now. A pure local rename keeps the bytecode behavior the same. The variable stays effectively final, so the lambdas still compile.

The sibling classes follow the same pattern: `ItemMilitar`, `ItemMilitarCombate`, `ItemUniformeRussia`, `ItemUniformeGalaArmada`, `ItemUniformeGalaEjercito` and probably others. They get the same rename so the codebase stays consistent. I still need to search the project for any remaining `enuma`. No new test is really needed. A build, plus a check that the helmet, body, legs and boots register under their existing names, would confirm nothing shifted.